The edit-server screen's binding no longer matches the view model it is bound to. It still calls handlers and reads properties that the edit view model does not seem to provide, such as a generic navigation click, enabled/loading/saving flags, an icon URL and a raw password. So the screen probably does not build, or its rows, test buttons and switches do nothing. Every click, check change and displayed value should reach the view model's current edit, test, dismiss and save actions and its state, so that editing a server works again.

The binding's click dispatcher switches on callback ids 2 through 17 except 11 and calls one handler per id: onNameClicked, onDescriptionClicked, onIconClicked, onRefreshProClicked, onProFeaturesClicked, onCloseClicked, onUpdateFrequencyClicked, onPrimaryUrlClicked, onPresetThreeClicked, onLocalUrlClicked, onSsidsClicked, onPresetTwoClicked, onUsernameClicked, onPasswordClicked and onAddClicked. The action callback calls onNavigationClicked, and the checked-change callback calls onEnabledChanged. In executeBindings it reads getLoading, getButtonsEnabled, getIconUrl, getPassword, getSaving, getEnabled and isSaveEnabled. EditServerViewModel works in other terms. It has showEdit* methods, test*Url methods, dismissDialog, a constant isReady, and has only now gained onSaveClicked. The mismatch is the cause. The binding describes a different screen's contract.

I want to keep the binding's structure as it is. That means the same dirty masks, the same local field ids in updateLiveDataRegistration (1 for the loading slot, 28 for the switch slot), and the same null guards. Only the member each slot calls or reads should change. Reworking the flag layout would be far riskier than renaming targets, and the bit comments describe dependencies that still hold. The id-to-action mapping follows the view model. The field rows go to showEditName, showEditDescription, showEditIcon, showEditPrimaryUrl, showEditLocalUrl, showEditSsids, showEditUsername and showEditPassword. The three test buttons go to testPrimaryUrl, testLocalUrl and testRemoteUrl. The editor action goes to onSaveClicked. Ids 5 through 8 all become dismissDialog, because the view model has no pro or update-frequency handlers. Whether those rows should only dismiss is worth a check against the layout. The checked-change callback goes to setSsidPermission.

The state slots map the same way. The loading slot reads getDeleting. The saving slot reads getCheckingConnection. The buttons slot reads getTestButtonsEnabled. The icon reads getServerIconResName. The password reads getMaskedPassword. The two-way switch slot, in both the read path and the listener that calls setValue, uses getPasswordVisible. The listener keeps setValue, so the write stays synchronous on the main thread. The secondary re-reads guarded by the 0x1000000000 and 0x20000000000 bits must use the same getters as the primary blocks. Otherwise the first block would register one LiveData and the second would replace it with another under the same local field id.

There are some edge cases. The icon slot now carries a resource name rather than a URL, so whatever adapter consumes it needs a look to be sure it resolves names. The saveEnabled expression is read only when the view model is replaced or everything is invalidated. That is harmless now because isReady is a plain constant. With a null view model every path still falls back to null or false. A single switch now drives both password visibility, through the two-way write, and the SSID permission, through the check callback. I should confirm that the layout really wires both to the same control.

Other code has to move with this. The view model needs onSaveClicked, which emits SaveServer, plus the updateFrequency, cardState, iconBitmap and proFeatures LiveData that other parts of this binding read. Sibling bindings in the same module need the same alignment, for example the secondary-URL step, the list item image and the webserver container colour. Those are handled alongside.

A test should inflate the screen with a mocked EditServerViewModel and click each row and button. It should then verify that exactly the expected method runs for each callback id, including the four that dismiss. It should toggle the switch and assert both the passwordVisible value and the setSsidPermission call. It should also post values to deleting, checkingConnection and testButtonsEnabled and check that the bound views update after executePendingBindings.